The topic list screen talks to its HTTP client through single-letter types and methods (d_2, b_2, d0, a(), .b), so nobody can tell at a glance which method handles success and which handles failure. The other network callbacks in the app are being moved to the real Retrofit Call, Callback and Response types. This one should use them too, with the same behaviour, so the networking code reads the same everywhere and is easier to maintain.

TopicCallback implements d_2<List<TopicItem>>. It has two overloaded methods named a: one takes a d0 response, the other a Throwable. The response overload checks response.a(). When that is false it calls a(call, (Throwable) null). That cast is needed only to choose the failure overload among two methods with the same name. On success it reads response.b into fragment.topics, builds a TopicAdapter, sets a vertical GridLayoutManager using fragment.spanCount, and sets the adapter. The failure overload dismisses the loading dialog and shows a Snackbar with error_load_topic. HomeActivity, StickerListCallback, StickerDownloadCallback and DownloadResponseCallback are moving to retrofit2.Callback, Call and Response with onResponse/onFailure, isSuccessful() and body(). So this class should match: same checks, same order, only the names change.

With distinct method names, the error branch can call onFailure(call, null) and the cast goes away. Passing null is safe here because onFailure never reads t. That differs from the sticker callbacks, which pass an IOException; I'll keep null so behaviour stays the same. The Snackbar.a(...).h(), fragment.n() and fragment.C() calls stay as they are, since they are not Retrofit types. Other callers that enqueue this callback probably still use .a(callback) and need a look, as HomeActivity's .create/.enqueue does. A test should check two things. A non-2xx response shows the error Snackbar and dismisses loading without touching topics. A successful body fills the grid adapter with that list.